The message-list adapter's convert method marks its holder parameter with an unclear annotation, d_2, imported from f5. Nobody can tell what it means, and tooling gets no nullness information from it. It should use the standard JetBrains not-null annotation, matching the other adapters.

In MessageAppAdapter, the convert override annotates its BaseDataBindingHolder<AdapterMessageAppBinding> parameter with @d_2, imported from f5. The name says nothing, and its meaning is unclear. From how it is used across the project, it probably marks the holder as non-null, since the adapter base always passes a real holder. Swapping in org.jetbrains.annotations.NotNull states that intent in a form the IDE and lint understand, and that library is probably already on the classpath.

The same replacement is happening in the sibling adapters. Some import it and others use the fully qualified name, and I'll use the import here to match this file's style. The convert body stays as it is, and the item parameter stays unannotated. Once every reference to the f5 and l.d.a d_2 types is gone, I need to check whether those types can be deleted. A compile of the module is the main test.